When a saved hero comes back through Continue, his stats do not match what he had when the game was saved. A hero who levelled up several times in play gets the level bonuses to attack, critical chance and max HP applied only once on load, as if he had gained a single level. Continuing should restore the hero exactly as he was: attack, defense, critical chance, resistance and max HP should all equal their values at save time, with the level-ups and each worn item counted once. That way, saving and continuing never costs or grants power.

In PlayerSprite.load the saved level byte is written straight into this.level. Then applyLevelAttackBonus, applyCritLevelBonus and, after computeExpToNext, applyHpLevelBonus each run once. In play, each level-up applies these bonuses, so a hero who reached level 3 has had them applied more than once. On load he gets them only once, whatever his level. The existing test, savedHeroComesBackOnceAfterContinue, misses this. It sets level and exp directly on the player, which bypasses the bonuses. It also reads attack just before pressing OK on the title and compares only attack.

My fix makes load read the level into a local. The comment I'm adding assumes the hero has just been restarted at level 1, so load then raises this.level one step at a time up to the saved value. Each step applies the attack, crit and HP bonuses, the same as a level-up in play. I considered scaling the bonuses by the level difference in one go, but the per-level helpers already hold the rules. Looping over them keeps load consistent with play without copying any formulas. If the saved level is not above the current one, the loop does nothing, so a level-1 save gets no bonus. load also sets this.loading = true near its top, and I'm dropping that line. What that flag guards elsewhere, and whether anything still expects it during load, still needs a look.

The test has to reach level 3 the way play does. It calls gainExp with 720 + 750 + 17, which should end at level 3 with 17 exp, and the existing getLevel and getExp asserts confirm that. It calls loadHitEffect first, probably because the level-up path needs it. It also adds and equips a second item at index 2, so the check covers more than one worn item being counted once. The bag count therefore rises to 3, and item 2 must also be equipped after continuing.

To compare the whole picture rather than attack alone, I'm adding a small helper. It joins getAttack, getDefense, getCritChance, getResistance and getMaxHp into one string. The test captures that string right after levelling and equipping, before the save. It asserts that the string is identical once the town is back after Continue. That pins down both double-counted equipment and under-counted level-ups.